The settings screen has no way to reach the About screen or the FAQ, and no way to choose which tabs show in the main screen. Users need to see the app's version, read common answers and hide tabs they never use without hunting for it elsewhere. Settings should get an About entry that opens the shared About screen with the version and FAQ, and an entry to manage visible tabs. Both should be covered by tests.

SettingsActivity lists rows for colours, widget colours, blocked numbers, playback speed, equalizer, export and premium. I'm adding a "manage visible tabs" row that opens the existing VisibleTabsDialog. I'm also adding an "about" row that starts the commons AboutActivity. That activity reads its extras: app name, launcher name, version name from the package manager, and an ArrayList of FAQItem built from title/text string pairs in a companion list. I reuse the shared AboutActivity and FAQActivity rather than building another Compose screen, so the layout and FAQ navigation stay consistent with the other settings entries that open commons activities.

In the test class I write two tests. The about test clicks the row and checks the intent targets AboutActivity. It then builds that activity from the intent and asserts the Compose texts include "App version: 1.0.0" and "Contributors". Next it clicks the FAQ entry and builds FAQActivity from the next started intent, checking that a FAQ title and a FAQ text both render. Compose.texts probably needs to measure and lay out the found compose views and idle the main looper first, because Robolectric never draws. Without that, changed content would be missing.

The tabs test clicks the row, toggles tab_checkbox_8 and confirms the dialog. It then asserts that "show_tabs" equals 63 with the bit of value 8 cleared. That fixes both the starting default and the single bit toggled off.